The model element base type that presentation classes validate against has been renamed across the jmodel package. The shallow-history presentation still validates against the old type. It needs to accept the new one so it keeps overriding its parent's check and rejects unsuitable models.

ShallowHistoryPresentation overrides isValidModel(ModelElement). It imports unnamed.ModelElement and first tests that the argument is a PseudoState before casting and checking the kind. Everything above it is moving to ModelElement2, including PseudoStatePresentation, StateVertexPresentation and the other isValidModel overrides in the package. If this class keeps the old parameter type, the method is no longer an override. It becomes an unrelated overload, and calls made through the base type never reach it, so a pseudostate of any kind would pass. If the old type goes away entirely, the class would also simply fail to compile.

I only change the import and the parameter type to ModelElement2, and leave the body alone. The instanceof PseudoState test still runs before the cast, and other kinds are still rejected. I considered keeping a second overload that takes the old type, but two near-identical signatures would invite exactly the silent non-override problem I want to avoid. A test should call isValidModel through a PseudoStatePresentation reference. It should confirm that a shallow-history pseudostate is accepted, while another pseudostate kind and a non-PseudoState model are both rejected.